The onboarding and studio start tests each carry their own identical copy of the helpers that read the stored user profile and wait for it to reach an expected state. They should share one copy so that fixes to the waiting logic apply everywhere.

OnboardingStartTest and StudioStartTest both subclass AppStartTest. Each defines a private profile() that calls getOrCreateProfile through runBlocking, and a private waitForProfile that loops up to 500 times. On each pass it calls rule.waitForIdle, checks the predicate against the profile, and sleeps 20 ms. If the profile never matches, it throws an AssertionError that includes the profile. Only small details differ: Studio goes through its profiles getter instead of app.container.profileRepository, and only Onboarding carries the doc comment about view-model work hopping between Main and IO. The loop exists because view-model work hops between Main and IO, so a plain waitForIdle isn't enough.

I'll move both helpers into AppStartTest as non-private members and keep the comment. AppStartTest needs the UserProfileEntity import. The subclasses then drop their copies and any imports that become unused. StudioStartTest still uses runBlocking in seed, so that import stays. Behaviour is unchanged, so the existing tests only need to keep passing.